In the team line-up screen, the code that fills in the header for the current match stores that match in a local variable called chatDataRecordModel. It holds a GamesDataRecords game, not a chat record, so anyone reading the flag, shirt, class and round setup is misled about what data is in use. The name should say plainly that it is the game being shown. Rendering, colours and text must stay exactly as they are. This is a readability cleanup, part of a wider effort to tidy misleading local names across the app's fragments.

In TeamLineUpFragment, two separate hasMatches blocks each fetch the first entry of infoMatchFramgent.infomatches from the hosting MatchesActivity into a GamesDataRecords local named chatDataRecordModel. The first block uses it to set both team flags through setTeamFlagImage. The second, inside a try, looks up each team's shirt through dbUtility.GetTeamsshirt. It then sets class_name and status_name from getClass_games and getRound_name, and builds the two "name - shirt" spans with SimpleSpanBuilder. The name appears to be left over from a chat model. It says nothing about a match, and it makes the code look as if it reads chat data.

I'm renaming it to game in both blocks. That is short, fits the type, and reads naturally next to calls like getTeam1_id. I also considered merging the two blocks into one lookup shared by both. That would change structure, not just naming. It would also move the flag setup into the scope of the try, or force me to reorganise the exception handling, and the theme-colour calls that sit between the two blocks would have to move as well. I'd rather keep this a pure rename with no change in behaviour. The two declarations stay in separate scopes, so reusing the same name in each causes no clash.

There are no edge cases in the logic, because every call, argument and order stays the same. I only need to catch every use: the two flag calls, the two shirt lookups, the class and round setters, and the two getTeamN_name calls in the span builders. The comment about the 65% shirt size describes behaviour that doesn't change, so it stays as it is. Related renames in other fragments, such as browserIntent in ShareFragment and homePageActivity in FindTournamentFragement, follow the same cleanup but are independent of this file.

A test adds little for a local rename, since compiling proves every use was updated. If anything is checked, it should be that with one match loaded, the header still shows the class and round name. It should also still show each team name followed by " - " in the theme colour, then the shirt in black at 0.65 relative size, with the flags set for team1_id and team2_id.